Several local and parameter names in the map view fragment are misleading and make the code hard to read. The saved-state argument of the activity-created callback is called `arg0`. The child fragment transaction is called `fm`, as if it were a fragment manager. The fourth string parameter of `onLocationReceived` is named as a permission type, which it probably is not. The location built from a Places search result is called `fLocation`. Please give these names that say what the values are, with no change in behavior, so that later work on location handling is less error-prone.

Right now `onActivityCreated` takes a Bundle named `arg0` and hands it straight to the superclass. In `onCreateView` the object returned by `getChildFragmentManager().beginTransaction()` is held in `fm`. That name suggests a FragmentManager, but the code only calls `add(R.id.map, fragment)` and `commit()` on it. `onLocationReceived` takes a location, a source, a status and a String called `permissionType`. Nothing in the visible part of the method uses it, and the name probably does not describe what listeners actually receive. In the autocomplete result handling, a `Location` with provider "Search" is built from the place's coordinates and stored in `fLocation`. It is later published through `LocationBroker.getInstance().publishLocation` with `MANUAL` and `SEARCH_RESULT_PLACES_API`.

The problem is readability only. `arg0` is the kind of name that carries no meaning, the `f` prefix tells us nothing, and `fm` and `permissionType` point the reader the wrong way. I'll use `savedInstanceState`, the usual name for this callback's Bundle. I'll use `transaction` for the FragmentTransaction and `searchLocation` for the location built from the place. For the fourth listener parameter I'll use `userLabel`, which I believe fits what the broker passes. I still need to check this against the `LocationBroker.Listener` declaration so the implementation matches the interface's wording. I'm keeping this to renames rather than also restructuring the transaction into a chained call or inlining the location, so the change stays behavior-neutral and easy to review.

The edge cases are about missing a reference. Parameter names don't affect Java overriding, so renaming the parameters of `onActivityCreated` and `onLocationReceived` cannot break dispatch. I still need to scan the rest of `onLocationReceived`'s body for any use of `permissionType` before renaming it. `fLocation` is also captured by the anonymous callback that publishes it, so both its declaration and the `publishLocation` call have to be renamed together. Leaving the variable `final` keeps the capture valid. `mMapFragment` is still assigned after the transaction commits, and `getMapAsync(mapReadyCallback)` still runs from `onActivityCreated`. The ordering comment there stays correct.

No behavior changes, so no new test is needed. What matters is that the project compiles and the existing tests still pass. Any test that checks a Places search result is published through the broker with `MANUAL` and `SEARCH_RESULT_PLACES_API` and the place's latitude and longitude should pass unchanged.